The dropdown menus in the create-table and query-toolbar screens build their slot content (text-field trailing icons, menu bodies and menu-item labels) through a separate helper for composable lambdas. The rest of the UI is moving to the project's single standard factory for this. That leaves two ways of doing the same thing, and they could drift apart. All of these dropdowns should build their slot content through the standard factory. They must behave exactly as they do now: the same group keys, the same read-only fields, and the same item selection. Then the extra helper can be retired.

Today every slot in DropdownContent except the tableLabel and referenceTableLabel labels is wrapped through ComposableLambdas.composableLambda. That covers the trailing-icon lambdas (QueryToolbarContent with kinds 14, 16 and 17), the menu bodies passed to dropdownMenu (ContentLambda2 and the nested kind 3 and kind 5 DropdownContent instances), the MultiSlotComposable labels and the TextLambda labels handed to ScaffoldHost.menuItem. Each call pairs a fixed integer key with the lambda object and the current composer, and the result goes straight into B1_2.e, dropdownMenu or menuItem. The project also has h0.d_2.composableLambda with the same shape, key, lambda and composer. ScreenContent2 and TopBarContent are switching to it as well. So the problem is not a wrong result. It is that there are two entry points for one job.

I want one factory everywhere, so this class calls h0.d_2.composableLambda at every one of these sites. I could keep ComposableLambdas as a thin forwarder and leave the call sites alone. That would hide the duplication rather than remove it, and a later edit to one path could quietly stop matching the other. Moving the calls means the helper has no callers left in this class. Whether anything else still uses it needs a look before it is deleted.

The key point is that nothing about the calls may change except the factory. The keys (-2104294337, -1930347518, 993568106, 635903345, -602671706, -210802884, -1219849564, 2096467938, 604402182, 1002559854) are what the composer uses to identify these groups. Changing one would reset remembered state inside the slot on recomposition. The constructor arguments to MessageContent, QueryToolbarContent, ContentLambda2, DropdownContent, MultiSlotComposable and TextLambda stay as they are. So do the changed-flag arguments: 806904192, 806904240, 24624 combined with ((changed << 15) & 458752), and 196608 with 30 for menuItem. Touching any of those would change which parameters the callee treats as stable.

The nested menus need care. The kind 3 and kind 5 DropdownContent instances are themselves built through the factory. Inside them, the menu items are built through it again, so the switch has to be complete at every level. If it is not, one dropdown would mix both helpers. The skip paths (skipToGroupEnd when the mask says nothing changed and the composer is skipping) do not involve the factory and stay as they are. The remembered onValueChange and onDismiss callbacks wrapped in startGroup and endGroup also stay. So the read-only behaviour of the fields, where typing never changes the selection, is not at risk from this edit.

Besides ScreenContent2 and TopBarContent, I should search for any remaining ComposableLambdas.composableLambda calls across the project. Alongside this, DropdownMenuItemContent starts showing column.name instead of displayName, and TextDropdownKt gains a loading-bar renderer. Both are separate from the factory switch. I will keep them out of my reasoning about this class, except to make sure the column labels here (the TextLambda and MultiSlotComposable items) still compile and render.

A test should open each dropdown: the table picker, the referenced-table picker, the column picker and the toolbar menu. It should check that the expanded state toggles from the trailing icon, that choosing an item updates the selection and closes the menu, and that the text fields still ignore typed input. It should also recompose with unchanged inputs and confirm that the menu contents keep their state. That is the observable sign that the keys and flags carried over intact.